When a coroutine running the add-collection flow in RepositoryCollection is cancelled while it waits on the semaphore, the cancellation is silently swallowed and the code keeps running. Cancellation should propagate so cancelled callers actually stop and structured concurrency works as expected.

In both places where the repository waits on the `mu` semaphore (the two "addCollection success unacquire" spots), `mu.acquire()` sits inside a try with an empty `catch (e: Exception)` and an empty `catch (t: Throwable)`. `Semaphore.acquire()` is a suspending call that throws `CancellationException` when the coroutine is cancelled, and that is an `Exception`. So the first catch eats it and execution falls through as if the acquire had simply failed. The coroutine then keeps doing work after its scope has been cancelled, and the parent never sees the cancellation.

The least disruptive fix keeps the broad catches and rethrows only `CancellationException` from the `Exception` branch. Adding a separate catch clause ahead of it would also work, but a one-line check leaves the rest of the error handling unchanged. Other exceptions are still swallowed as before. This needs the kotlinx.coroutines `CancellationException` import. A test should cancel the calling coroutine while it is suspended in `acquire` and assert that it ends cancelled and runs nothing past the try block.